Several coroutine bodies and action handlers read static fields only to throw the values away. Examples are `DupPhotosActivity.DEFAULT_INDEX` and `PermissionHelper.lazyInstance` in the duplicate-photos refresh task. These dead locals clutter the code and hide what actually runs. They should go, and behaviour must stay exactly the same.

In `DupPhotosRefreshTask.invokeSuspend`, `PermissionHelper.lazyInstance` is copied into a local `lazy`, and `DupPhotosActivity.DEFAULT_INDEX` into `castedIndex`. Neither local is read again. What matters is the rest of the body. It gets the helper from `com.bumptech.glide.c_2.n()` and calls `getClass()` on it, which is a null check. It then checks `hasStorageAccess` against the captured context and, if that passes, calls `startNativeScan` on the view model. The same pattern of unused reads appears in the large-file, screen-image, finish-action, per-activity and cleanup classes, so I clean them all in one pass and drop any imports that become unused.

The one thing I need to be careful about is side effects. Reading a static field can trigger class initialisation. If a class's static initialiser has side effects, removing the read could change when that work runs. The same reads appear in classes whose activity or helper is used right afterwards, so the order probably doesn't matter here, but I still need to check the initialisers. I am keeping `n().getClass()`, the permission check and the call order exactly as they are. A test should confirm that `startNativeScan` runs only when storage access is granted.